The sign-in request configuration in the auth package no longer fits the settings interface it reads from. AppSettings now hands back a browser matcher for sign-in from the managed configuration, not an HTTP cache, and exposes its values through getter methods. The configuration class still asks for an endpoint, reads settings as properties, and is internal, so other modules cannot inject it. It should give callers the browser matcher for sign-in, fall back correctly, and be usable outside its module.

Today RequestConfig is internal. Its resolveEndpoint returns a network Endpoint. When the RestClient has no instanceUrl, or when logging is off, it returns appConfigManager.cache. Otherwise it builds a ServiceConfig from the instance's authenticationBrowser property and takes its endpoint, using the cache if that is null. resolveBaseUrl follows the same pattern with the analytics flag, externalBrowser and deviceId, defaulting to an empty string. The AppSettings interface is declared with plain functions such as getCache(), getDeviceId() and isLoggingEnabled(). Kotlin will not let me read those as properties, so the current calls do not fit the interface. getCache() also now returns a net.openid.appauth BrowserMatcher, not an okhttp3 Cache.

I mean to keep the branching exactly as it is and only retype it. The method becomes getBrowserMatcher returning BrowserMatcher, and every settings access becomes an explicit call. ServiceConfig now comes from app.support, next to AppSettings, replacing the old service package import. I still need to check that its create(...)?.endpoint really yields a BrowserMatcher, or the elvis fallback will not type-check. I will drop internal because neighbouring classes are being opened up the same way. The old Endpoint import goes.

Callers of resolveEndpoint need renaming, and that still needs a search. A test should cover three cases. With a null instanceUrl, the cache matcher comes back. With logging on and a null authenticationBrowser, it falls back to the cache. With logging off, the cache is used even when the property is set. resolveBaseUrl should still return "" when deviceId is null.